GameActivityTracker is built from the whole ServiceLocator. It reaches into its lazily held coroutineScope field with an unchecked cast to CoroutineScope, and it casts the logger to Logger2 on every lifecycle log line. This ties the tracker to the concrete locator and makes it hard to build in isolation, for example in tests. The push-intent handler also reaches through the tracker to a separate dependencies object to find the push intent record. The tracker should depend only on what it uses: a scope, a logger and the push intent record. All of these should come through typed accessors, with no casts.

Right now the constructor takes a ServiceLocator and stores it as $$delegate_0, so the tracker's interface methods like getScopeProvider are forwarded to it. Three places need a coroutine scope: the stateIn for sharedState, the launchIn that runs ResumedStateAction on each sharedState value, and the launch of HandlePushIntent. Each one reads serviceLocator.coroutineScope.getValue() and casts the result to CoroutineScope. Every lifecycle handler also casts getLogger() to Logger2 before calling logDebug or logWarning. These casts are the symptom. The tracker knows the internal layout of the locator and the concrete logger class.

I want the tracker to take a narrower dependency type, GameActivityDependencies, and keep delegating to it through $$delegate_0. The ScopeProvider interface is gaining getScope() and getLogger(), which pair the scope with a logger for components that need both. So the tracker can get its scope as serviceLocator.getScopeProvider().getScope() with no cast. The log calls can become plain getLogger().logDebug(...) and getLogger().logWarning(...), because the accessor should now return a type that has those methods. I still need to check that getLogger on the new dependency type really returns Logger, and that Logger declares logDebug and logWarning. If Logger2 carries those methods only on the subclass, dropping the cast will not compile.

I could keep ServiceLocator and only tidy the casts into one helper. That would leave the tracker coupled to the whole locator, and it would still hide an unchecked cast on a lazy value. Putting the dependency behind an interface is cleaner, and it keeps the tracker's delegation pattern as it is.

HandlePushIntent now reads host.pushIntentRecord directly instead of host.dependencies.pushIntentRecord, so the tracker needs a getPushIntentRecord() override that forwards to $$delegate_0. The handler is also being reshaped into a suspend (CoroutineScope) -> Unit that takes a continuation argument. That matches how the constructor already passes it to BuildersKt.launch with a null continuation. The handler still casts the record to PushIntentRecordImpl. That stays as it is, and whatever GameActivityDependencies returns there has to be that implementation.

On timing: the scope is still resolved during construction, and it is resolved three times. getScope() should return the same scope every time. If it built a new scope on each call, the shared state, the resumed-state collector and the push handler would end up in different scopes. I need to check the ScopeProvider implementation for this. sharedState still starts as Boolean.FALSE with Lazily sharing, and the synchronized lifecycle handlers and the handleUpdate guards (destroyed, finishing, same activity already held) stay as they are. Whatever currently constructs GameActivityTracker with a ServiceLocator has to pass a GameActivityDependencies instead. Every ScopeProvider implementation has to implement getScope and getLogger. Both of these are outside this file and need checking.

A test should build the tracker with a fake GameActivityDependencies whose ScopeProvider returns a test scope and a recording logger. Then it can check four things. Lifecycle calls update stateFlow and log the expected messages. handleUpdate logs the warnings for a destroyed, a finishing or an already-held activity. ResumedStateAction and HandlePushIntent run in the supplied scope. getPushIntentRecord returns the fake's record, so the push extras land in it.